The password-setting screen can crash or fail silently. When the key-fetch response carries no error number, the code fails on it. When password encryption throws, the spinner just disappears with no message. When the submit result arrives after the fragment is detached, it can crash. Users should see an error instead, and the screen should not crash.

In the first callback, the code switches on Integer.valueOf(responseInfo.getErrno()). If the server omits errno, that call probably throws, because it is given null. I'll map a null errno to -101 before the switch. This is a sentinel that no explicit case probably matches, so it should land in the default branch, though I need to check that the default branch shows a generic error. In case 0, the encryption try/catch logs the exception and dismisses the progress dialog, then returns, and the user gets no feedback. I'll call showError(R.string.one_login_str_send_faild) there so the failure is visible.

In the submit path, handleResponse dismisses the dialog and then goes straight to showing dialogs or errors. If the fragment is no longer attached, that probably fails. I'll return early when !isAdded(), after the dismiss. handleResponse still does a bare Integer.valueOf on errno, so the same null risk remains there and needs a look. Tests should cover a null errno, an encryption exception showing the error, and a detached fragment not crashing.